Both error dialogs in TaskWallActivity, "用户信息获取失败" and "设备息获取失败", have an OK-button handler whose parameter has the unclear name `dialincace`. Rename it to something readable. This brings the file in line with the clearer callback parameter names being adopted across the app. Behavior stays the same.

The two early-return checks in TaskWallActivity each build an AlertDialog with a "确定" positive button. The anonymous DialogInterface.OnClickListener in each takes a parameter named `dialincace`, which is unclear, and all it does with it is call dismiss(). Other callbacks in the project, such as the ad listeners, are moving from names like `s`, `s1` and `e` to `key`, `code` and `message`. Some dialog listeners elsewhere already use `dialogInterface`. So I am using that same name here rather than inventing a new one, and I am not converting these listeners to lambdas, to keep the edit minimal.

This is a pure rename, and the parameter is local to each onClick. Each method body is only the dismiss() call, so nothing else in the file refers to it. The other listener renames in the project go along with this change. No test is needed beyond confirming that the project compiles and that tapping "确定" still closes each dialog.